The code around V-Switch ids and volume children is full of doubled casts such as (CommKeyClassId[]) (CommKeyClassId[]) value. It also casts results that generic collections already type, for example values taken from typed maps, vectors and lists. This clutter makes the code harder to read and produces redundant-cast warnings. We want these casts cleaned up everywhere, with no change in behaviour.

In DataMgrAOImpl there are three places that hold the same array cast written twice in a row. One is where an explicit vswitchDataObject overrides the derived V-Switch ids. One is where a CommKeyClassId[] value is turned into V-Switch-specific ids while keeping the array length. The last is the policy-class check that loops over the keys. Each already sits behind an instanceof CommKeyClassId[] check or an assignment of that type, so the second cast does nothing. I drop one copy in each place, and I don't touch the instanceof branches or the single-key fallback.

The same pattern runs through the related classes, so I clean those up too. ConfigElementData, SCSILunImpl, VolumeConfigurator, TransparentVolumeConfigurator and SynchronizeableImpl have the doubled array casts. SCSIISCSIDeviceMap, SynchronizeableImpl, ConcatinationVolumeImpl and VolumeImpl have element casts on typed maps, vectors and lists. I remove a cast only where the declared generic or array type already gives the target type. Where a raw collection or a plain Object comes back, as from getRefByStub or getRefByCommKeyClassID, the cast stays, because removing it there would fail to compile. None of this changes runtime behaviour. An unexpected type still fails at the same single cast, and null still passes through. The check is that everything compiles with fewer warnings and that the existing tests still pass. No new test is needed beyond that.